Opening a link from the game crashes the app whenever no installed app can handle it, for example a market:// link on a device without a store. The game should stay running in that case, with the link simply not opening.

Right now handleOpenUrl in MessageHandler takes the string from msg.obj and passes it to Uri.parse, which does not validate anything. It wraps the result in an ACTION_VIEW Intent and calls mActivity.startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches that exception, so it propagates out of the handler on the main thread and kills the game. I could check beforehand with resolveActivity or the PackageManager, but that adds package-visibility concerns on newer Android versions. Catching the exception is the most direct fix. I'll catch only ActivityNotFoundException and log it with printStackTrace, and I'll import the class.

The comment needs updating too: the new outcome is that nothing opens. A test should open a working link first, then turn on activity checking for the app and send an unhandled market link through AppJNIHelper.openUrlJNI. It should assert that the game keeps running and that the last started intent is still the earlier one.